The chat screen shows each message as the body object's debug string instead of the actual text the user sent or received. Each row should display only the plain message text, so that conversations are readable.

The adapter in ChatActivity builds a TextView per row. It aligns the text to END for messages whose direct() is SEND and to START otherwise, then sets the text from message.getBody().toString(). The Hyphenate body's toString() is not the message content. It probably returns a descriptive form, with a type prefix and quoting around the text, so every row shows that wrapper rather than what the user typed. The fix is to cast the body to EMTextMessageBody and call getMessage(), which returns the raw string.

The cast assumes every message in the list is a text message. Image, voice or other body types would throw a ClassCastException. That is acceptable only if this screen sends and loads nothing but text, which I still need to confirm where messages are created and fetched. A safer option is to check the body type first or fall back to something else. A test should pin down that a received text message "hello" renders exactly "hello", left-aligned, and a sent one renders right-aligned.